The settings fields on I have one-letter names such as c, r, b, f, k, t, a and g. Readers of the reader code and its tests cannot tell what each one holds without tracing its use. These fields should get descriptive names, and behaviour, including the saved settings record, should stay unchanged.

The fields on I are opaque. c selects word or syllable wrapping, r and b hold the text and background colours, f packs the size index with the bold and alignment bits, k holds option bits such as smooth scrolling and the XOR key flag, t is the scroll delay, a is the first letter of the character mapping, and g is the '|'-separated interface string table. I am renaming them to wrapMode, textColor, backgroundColor, font, options, scrollDelay, firstLetter and strings. Every reference in ML, BS and the tests has to follow. I am leaving h, l and v alone for now because their meaning still needs a closer look.

This is a rename only. The 15-byte record layout that BS reads, the masking with 0xffffff and the bit tests all stay as they are. In ExitTest the assertions keep their values: wrapMode 0 and textColor 0x123456 must survive a save on exit and be restored by a new BS, and the chapter must come back as 1. The tests pin this down after the rename, and any missed reference shows up as a compile error.